The theme preview keyboard view does not build, or builds against the wrong language. It imports the IME method tag annotation from a package that does not exist, and it asks for the language in a form the keyboard setup cannot take. The preview should build its keyboard in the same input language as the real keyboard, so theme previews look right.

In KeyboardThemeKeyboardView, when the view sets itself up, it initializes KeyboardLanguagePackData and stores WnnUtility.getLanguage(context) into keyboardState.startX. It then loads language data itself if IWnnIME.currentIme is null. The keyboards and the engine work from a numeric language id: 0 is Japanese, 1 English, 4 Korean, 14 to 16 the Chinese variants, and 17 to 25 the own-script languages. So startX has to hold that id. WnnUtility.getLanguageId is the call that returns it. It prefers LanguageManager.currentLanguage and otherwise uses the user's chosen languages, so the preview follows whatever the input method is using. The import also has to come from the annotation package, not annotations, because the ImeMethodTag annotation lives there.

Both fixes are small, and I could simply convert inside the view. I prefer the shared id lookup, though, so the preview and the live keyboard resolve the language the same way. One edge case needs checking: with no running IME, currentLanguage is null and the id comes from the saved choice. Any other callers of the old getLanguage probably need the same look. The language-id tests cover this mapping, for example Traditional Chinese giving 15 and the IME's language winning over the saved choice.